Selecting an earlier month in the activity month picker still shows the current month's activities. Position 0 should show this month, 1 the month before, and so on, including across year boundaries. Separately, deduplication of grouped activities misses some duplicates. When neighbouring entries share a title and one has a lower count, only the higher-count entry should remain. Today some lower-count copies survive, and the case where the earlier entry has the higher count is only handled for the last entry in the list.

In `loadActivitiesForMonth`, both bounds come from `DateTimeUtils.getToday().plusDays(month)`, so the position is added as days. For small positions that nearly always stays in the current month, and it moves forward in time rather than back. The picker position means months before now, so I need today moved back by that many months, then `startOfMonth` and `endOfMonth`. I only trust `startOfMonth`, `endOfMonth` and `plusDays` on this `DateTime`, so I'll write a small helper that steps whole months. Each backward step goes to the start of the month, then one day back, then to the start of that month. Each forward step goes from the end of the month plus one day. Snapping to the first of the month keeps things clear of 31st-versus-30th trouble. Tests should cover position 0, position 1 from mid-month and from a January date (it must land in December of the previous year), and a position of 12 or more.

In the dedupe loop, when the entry at i-1 has a lower count than its same-titled neighbour at i, the code removes i-1 and simply continues. The list has shifted, so the surviving entry is never compared with its new predecessor. I'll step i back by two so that, if the loop increments i (which I still need to confirm), the survivor is checked against whatever now sits before it. At i == 1 that steps to -1 and then back to 0, which should be fine.

The opposite case, where the earlier entry has the higher count, only fires when i is the last index. I'll drop that restriction, and after removing i I'll step back one so the element that slides into position i gets checked. A test should feed in a run of three or more same-titled entries with rising and falling counts. Only the highest-count entry should be left.